The two callbacks taken by ProcessMessageAddedTask are called onSuccess and onFailure, yet neither means success or failure. One follows the conversation reload and the other follows the new-message load, and on the local path both simply complete. Callers are misled by the names. The names should say which operation each callback tracks.

Right now the task takes onSuccess and onFailure. When the conversation version isn't non-negative or lastObjIndex + 1 doesn't match message.objIndex, run() hands onSuccess to context.loadConversation and onFailure to context.loadNewMessages, both with sync type 2. On the local path, after analytics.sendConversationUpdated, it completes both. So onFailure is never a failure signal. It is the message-load completion. The existing comment already has to explain this mismatch, which shows the names are wrong.

I'll rename the constructor properties to conversationCallback and messagesCallback and update the comment and both call sites to match. I'm not adding a separate success/failure pair: each underlying load presumably reports its own outcome through the ResultCallback it gets, so a pair per operation would duplicate that. The behavior stays exactly the same, including the null-safe complete() calls. Any caller that passes these by name (onSuccess =, onFailure =) probably needs updating and still needs a check. A test should confirm that on the reload path the first callback reaches loadConversation and the second reaches loadNewMessages, and that on the local path both complete.